The update dialog's progress flip and its download cancelling call animation and request classes through short, unclear names like `a`, `c` and `d`. These are probably not the library's public API, so the screen is hard to read and may not build. Tapping the progress text should still flip it to its back side over 1.5 seconds, with the front fading out and the back fading in. Cancelling a download, and closing the dialog, should still stop any request in flight.

When `tvwProgress` is tapped, the handler builds an animator set of type `com.nineoldandroids.a.d`. It fills it with four float animators from `com.nineoldandroids.a.s.a(...)`: the front rotates 0→180 and fades 1→0, and `tvwProgress1` rotates 180→360 and fades 0→1. It then attaches a `FlipAnimatorListener` and starts the set through `c(1500).a()`. `cancelDownload` and `onDestroy` call `a()` on `requestHandler` and `downloadHandler`. None of these single-letter names says what it does, and they probably do not match the NineOldAndroids and HTTP handler APIs the project compiles against. That looks like the same mismatch being fixed in `UserInfoAct`'s Glide and picker calls.

I'll express the same behaviour with the real names. That means an `AnimatorSet` with `playTogether` over four `ObjectAnimator.ofFloat` calls, then `addListener`, then `setDuration(1500).start()`, which chains because `setDuration` returns the set. The handlers get `cancel()`. I won't move to the platform `android.animation` classes. The listener has to be a NineOldAndroids `Animator.AnimatorListener`, and `FlipAnimatorListener` is written against that. Its start callback shows `progressTextBack` and its end callback hides `progressText`, so taps then reach `tvwProgress1`. The property names, values and duration stay exactly as they are. I still need to confirm that both handler types really expose `cancel()`.

The null checks around the handlers stay, so cancelling before any download starts, or destroying the dialog early, remains a no-op. A test should tap the progress text and check three things: the back view becomes visible, the front is gone after the roughly 1500 ms run, and `tvwProgress1` then triggers `onLeftClick`. It should also check that `cancelDownload` and `onDestroy` cancel an active handler and do not crash when there is none.